The room settings screen still relies on the old helpers that the rest of the app is moving away from. Page-entry logging goes through PageLog, and the local rename after a successful save goes through ChatDataUtils.updateRoomName. Other activities are switching to the shared logging helper and the ChatDatabase singleton. This screen should follow suit, so local data goes through one store and the app keeps compiling as the old helpers are phased out.

Right now onCreate logs page entry through PageLog.logPageEntry with the activity's logTag. handleSaveResult treats only the exact string "OK" as success. In that case it updates the in-memory room, broadcasts ROOM_LIST_REFRESH_SOCKET, and then calls the static ChatDataUtils.updateRoomName(roomTitle, roomId). If that returns true, a confirmation dialog appears. If it returns false, the error dialog appears and the screen stays open. The group control, PIN input and base activities are moving to app.chat.common.AppLog, and group control also to ChatDatabase.getInstance(), so this screen has to move too or it will be left on helpers that are going away.

The fix is a like-for-like swap. I import AppLog in place of PageLog and keep the same logPageEntry(logTag, "onCreate") call. The database write goes through ChatDatabase.getInstance().updateRoomName(roomTitle, roomId), with the same argument order. I'm not using some other DAO path or wrapping the call in new error handling. The boolean result has to keep driving the same success and error dialogs, and the in-memory update and broadcast still happen before the write. The Javadoc on handleSaveResult mentions ChatDataUtils.updateRoomName by name, so it needs to point at the new call.

I still need to check that ChatDatabase.updateRoomName has the same (title, roomId) parameter order and the same true-on-success meaning. If the order were swapped, the wrong column would be written without any error. A test should pin down three things: an "OK" result with a true return shows the save dialog, an "OK" result with a false return shows the error dialog and keeps the activity open, and any other result string never touches the database.